Several client dialogs, such as the work-order dialog, the print settings dialog, the null work-order and null voucher registration dialogs, the deleted payments dialog and the boleta dialog, cast `this` to `java.awt.Window` every time they call the `UtilI` helpers to show the window or display a message or warning. The dialogs already are windows, so the casts and the `Window` imports are noise that makes these calls harder to read and inconsistent with nearby calls like `showError(this, ex)`. Clean these calls up without changing what any dialog shows or when it shows it.

In `WorkOrderDialog`, every call to `UtilI.showWarning`, `UtilI.showMessage` and `UtilI.showWindow` passes `(Window)this` or `(java.awt.Window)this`. The class extends `JDialog`, which is already a `java.awt.Window`, so each cast is a widening reference conversion the compiler would apply on its own. The cast adds nothing at runtime, and `import java.awt.Window` exists only to support it. The other dialogs follow the same pattern. `PrintSettingsDialog` extends `javax.swing.JDialog` and uses the fully qualified cast. `NullWorkOrderDialog2`, `DeletedPaymentsDialog2`, `RegistroValeNulo` and `BoletaDialog` all extend `JDialog` and import `Window` for the cast. The same code already calls `UtilI.showError(this, ex)` without a cast, so the style is inconsistent within single methods.

The fix is to pass `this` directly at every one of these call sites. Where the import then has no other use, I drop `java.awt.Window`. I keep the message strings, the `return`/`dispose()` flow and the surrounding checks exactly as they are. This is purely a readability change. An alternative would be a small private helper in each dialog that wraps the `UtilI` call. That adds indirection for no gain, since the helpers already take the window as an argument. Passing `this` is the form the codebase already uses for `showError`.

The one thing I still need to check is the overload set in `UtilI`. If `showMessage`, `showWarning` or `showWindow` has overloads taking, for example, both a `Component` and a `Window` first parameter, the cast might have been steering resolution. Without the cast, Java still picks the most specific applicable overload, and for a `JDialog` argument that should still be the `Window` one. So the behaviour should probably not change, but I'll confirm it against the actual signatures. I also need to make sure that, in each file, nothing else refers to `Window` before removing the import. `NullWorkOrderDialog2` and `RegistroValeNulo` keep `java.awt.Frame`, which is still used for the parent parameter, so only `Window` goes there.

This touches no client dialogs beyond those listed above, so I'll search the client package for remaining `(Window) this` and `(java.awt.Window) this` casts and treat them the same way. That keeps the codebase consistent rather than half-converted. Call sites where the argument is not `this`, or where the receiver is a different type, need individual review rather than blind replacement.

There is no new behaviour to test, so the main check is that everything compiles cleanly with no unused-import warnings for `Window`. Beyond that, a quick manual or UI-level check should confirm that a representative warning still appears, is centred and is modal over the right dialog. Good candidates are the invalid-number message in `BoletaDialog` or "Ingrese un número correcto." in `WorkOrderDialog.search`, plus a dialog opening through `showWindow`. If `UtilI` has unit-testable overloads, a test that a `JDialog` argument reaches the `Window` variant would pin down the resolution concern.